A receipt line written back to the database keeps its related-sale information in a column the POS database does not read. When such a line is read again, the link to the sale line it returns is lost. Refund invoices need that link to show which receipt and line each refunded item returns, so it must survive writing and reading the line.

Today ReceiptItem writes the source's related info under "SourceInfo", next to SourceDocId and SourcePosition. When it reads a row, it rebuilds sourceIndex only from SourceDocId and SourcePosition, and it ignores any related info. The POS database keeps this link as the line's description in "ItemRelatedInfo", and RefundLine now writes its rows with that column too. So rows that carry only ItemRelatedInfo come back with no source, and our own writes go to a column nothing reads. I'll rename the written column to ItemRelatedInfo. On read, when SourceDocId is absent and ItemRelatedInfo is a non-empty string, I'll parse it with ItemIndexFactory.parse and build sourceIndex from its receipt ref and item index. That keeps the reader consistent with what the POS stores, without inventing a second encoding.

SourceDocId still wins when both columns are present. An empty string must not reach parse. A value that fails to parse probably throws, and that still needs a look. Tests should pin the round trip and a row holding only ItemRelatedInfo.